The touch interaction layer, which turns touches, pinches, keys and scrolls into map pan and zoom, no longer fits the reworked map layer base class and its related APIs. Its constructor, event callbacks and helper calls still use names and types that have since been renamed or retyped, so the layer fails to build. Its @Override callbacks also no longer match what the map control dispatches. Bring the layer in line with the current base class, dispatcher and pin/POI APIs, so that map gestures, key navigation and pin selection keep working. Their behaviour should stay as it is.

This layer extends MapLayer3 and reaches most of the map through inherited accessors. It asks for the transform, the animator, the pinch state and the center point, and it sets an interacting flag. Its constructor takes a LayerState and loads its tap detector through a loader class. Its input entry points are overrides with names such as onTouchEvent, onKeyEvent(KeyNavigationEvent), onGestureEvent and onScrollEvent. Since the base class and its neighbours were reworked, many of these names and types no longer exist. The @Override annotations make every mismatch a compile error and not a silent drop of input.

The cause is the API rename, not anything in the gesture logic, so I keep every method body's logic as it is and only retarget names. In MapLayer3 the zoom and center accessors are now getCurrentZoom and getCenterCoordinates, which this layer already calls. The transform accessor is getProjection. The constructor state type is MapViewState, as ZoomLayer already uses. The animator becomes getGestureController, the pinch state getScaleController, and setInteracting becomes setInteractive. The context getter is getLtkContext. The center point is read through getCenterX and getCenterY. The navigation event reports its kind through getNavigationType. Pins now return a POILayer object from getPOILayer instead of an int, so the two pin-stepping branches in the unicode key handler have to hold a POILayer. The second lookup moves to getPinTypeInLayer.

The callback renames need the most care, because they decide which input reaches which method. TileMapControl routes motion to onKeyEvent(MotionEventWrapper). It routes navigation to onAltEvent(KeyNavigationEvent) and select to onSelectEvent(TouchEvent). Its handling of tilted maps calls interactiveLayer.onKeyEvent. So the old motion handler becomes onKeyEvent, the old key-navigation handler becomes onAltEvent, and the old scroll handler becomes onSelectEvent. The remaining callbacks also move to the current base names: onDown, onHoverEvent, onTouchDown, onPressEvent, onScroll, handleEvent, onScrollEvent, onFlingEvent and onSingleTapUp. I could rename the base methods back to suit this layer, but ZoomLayer and TileMapControl already depend on the new names, so I adapt this file. The TileMapControl doc comment still mentions onDownEvent for key events, while this layer's down handler becomes onDown. I need to check which signature that dispatch path really calls.

Some edge cases need watching. The constructor catches IllegalAccessException, InstantiationException and ClassNotFoundException around the detector creation, and leaves tapDetector null on failure. If the new factory method no longer declares those checked exceptions, catching them will not compile, so I need to look at its signature. Later code calls tapDetector.getPointerCount without a null check, as it does today. The base class now has an isAnimating method while this layer keeps a private animating field. These do not clash, but I should read each use carefully. getPoiLayerAt keeps its name and now receives a POILayer, and I still need to confirm that overload exists.

Nothing outside this file should need to change for this. That holds only if the factory, controller and pin APIs exist as named in their own classes, which I have to verify across the project. The base getters such as getProjection return null for a root layer. This layer always has a parent, so that behaviour stays as it is.

A test should check that each dispatch type in TileMapControl lands in the matching handler here. Type 2 motion should reach onKeyEvent, type 4 should reach onAltEvent and type 5 onSelectEvent. It should also check that a touch-down halts an active fling. A pinch past the slop should update the scale controller. Pin stepping with '[' or ']' should make the right pin visible when the lookup returns something other than -1.